In the Conversa chat screen, tapping a date divider row is treated as a tap on a media message, so it tries to find or download a file that does not exist. Also, when the screen sends the user to Login, it keeps setting itself up anyway. Divider taps should do nothing, and the redirect should end screen setup cleanly.

The item click listener in Conversa skips text rows ("T") and rows typed "data". It then takes the last path segment of getCont() and looks under URLs.MIDIAS_PATH. The divider rows the list builds probably carry the type "pula", not "data", so they get through the guard and reach the file lookup. A check on "data" probably never matches anything. The fix is to compare against "pula" in the guard, and in the comment above it, instead of adding one more special case. Grupo has the same mistaken "data" check in its tap and long-click handlers, so it needs the same correction.

Separately, the branch that starts Login calls finish(). But finish() does not stop onCreate, so the code after it still runs, starting with the editText click listener, with no valid session. Returning right after finish() stops that.

Tests should pin down three things: a tap on a divider row starts no download or viewer, media rows still open, and opening Conversa in the Login-redirect case starts Login and finishes without errors.